When the device search finishes at about the same time the timeout fires, the client can still report a "timeout searching for the device" error after the search has already ended. Its timeout timer is also never cancelled. A timeout should report an error only while the search is still running, and should leave no timer behind.

Right now `onTimeout` in `FindMagnaDeviceClient` runs its whole body every time, under `synchronized (this)`. It logs, clears `connecting`, sets `finished = true`, sets the error message on a `DeviceConnectionErrorRunnable` if it is one, and calls `onError`. It never checks whether `finished` is already true. So if the device is found, or an error ends the search just before the timer fires, `onError` still runs on top of that outcome. The comment says the timer is not cancelled because it runs only once. A `java.util.Timer` probably keeps its thread alive until it is cancelled, though, so that reasoning does not hold.

My fix is to wrap the body in `if (!finished)` and to call `finish()` instead of setting the flag by hand. I expect `finish()` to set `finished` and cancel the timer. I'll check that, and confirm that cancelling from inside the running task is fine: the thread should end once the task returns. The same race exists in the sibling clients, so `FindAvailableMagnaDevicesClient` and `GetMagnaDeviceClient` get the same guard. `GetMagnaDeviceClient` guards on `connecting`. Tests should check two things. First, a timeout after completion does not call `onError`. Second, a real timeout calls it exactly once, with the message set.